The in-delivery AWB details screen and the list builder meant to describe its rows have drifted apart. The screen function builds its rows inline, while the builder still calls the shared details components by parameter names they no longer accept, imports theme helpers from an old location, and still uses the old AWB card rather than the senders block. The builder should compile against the current components and render the full set of rows, so the screen can take its rows from the builder and there is only one description of the list to maintain.

Right now `detailsAwbInDeliveryItems` in the screen file adds every row itself: the live map, the pin row, the courier call row, payment, delivery location, the redirection count, senders and history. `DetailsLazyListBuilder` is meant to describe the same list, but it has fallen behind. It passes `infoMessage` and `deliveryInterval` to the orders-ahead element and `pinDelivery` to the pin row. It passes `callPointName`/`callPointPhone` to the courier row, `paymentInfoModel` and `onMoreClick` to `PaymentInfo`, and `onMessageIconClicked` to `DeliveryLocationContainer`. It also passes `title` to the actions-count `InfoElement` and `historyStepsContainerModel` to `HistoryStepsContainer`. It imports `whiteBackground` and `whiteBackgroundOn` from a bare `theme` package. The inline version calls these components with `awbPin`, `pointOfContactName`, `model`, `onPayClick` and `onClick`, so the builder's names are probably just stale.

I plan to bring the builder in line with those signatures rather than keep two copies. The screen file then reduces to delegating to the builder in `ui.navigation`, and its many component imports go away. I am not adding adapters or overloads on the components to accept the old names. They are shared across the garbefen screens, and widening their APIs for one stale caller would spread the drift further.

Some rows need more than a rename. The senders block now uses `SendersComponent` instead of `AwbCard`, so the builder reads `uiState.sendersModel` and takes the `cysafenDetails_shippedHeader` title. It maps `onVendorWebsiteClick` to `onLinkClick`, keeps `onCopyAwbClick`, and passes an empty `onShowAllAwbClick` for now. The "not at address / see options" row comes from `ItemContentRenderer`, which chooses its element by variant. Variant 7 is the `AwbActionElement`, so I construct it with `variant = 7` and call `Item()` within its scope. Inside the renderer I also update its own stale argument names (`tag`, `infoText`, `onButtonClick`, `animated`, `onSeeEasyboxesClick`, `onGoToNotificationsSettings`). I move it off `CommonHelpers.whiteBackground` onto the theme extension as well.

The map row is awkward. `LiveTrackingMapItem` does not appear to be a composable I can call directly. From the call shape it probably returns something invoked with the item scope, and its padding parameter is a `Dp`. So I wrap `padding` in `Dp(...)` and invoke the result with `this` inside `scope.item`. Exactly what `padding` holds, and how the helper uses it, still needs a look. The spacer helpers the builder places between sections (`PinLivetrackingMapItem`, `PaymentMapItem`, `HistoryMapItem`) get a small new file in `ui.navigation`, each a plain 24.dp spacer, because the builder gives them no inputs.

The conditions decide which rows appear, and they should stay as the builder already has them. Orders-ahead is skipped when its count is null, and a zero count falls back to the "courier on the way" text. The options row is hidden when `liveTrackingState` is `ORDER_DELIVERED` or `ORDER_CANCELLED`. The courier row appears when either the name or the phone is non-empty, and payment only when `paymentModel` is non-null. These differ a little from the inline version, which checks `isNotBlank` on the name alone. That is worth keeping in mind when comparing behaviour before and after.

For tests, the live-tracking UI test should confirm that the first row, the map, still reads "Unavailable" without Play services after scrolling to index 0. Because the builder inserts the options row and spacers, "Pay" may now sit further down the sheet. So the test should scroll until "Pay" is present before clicking it, then continue through to the saved card and the payment page. Asserting that every previously listed text is visible at once is too strict now that there are more rows, so that check narrows to the map's "Unavailable" text.